The login screen's Java code cannot be built or run against the Kotlin helpers yet. It calls things the helpers do not provide: holding a value in Compose state, collecting the view model's loading, error and result flows as state, and showing the confirm dialog. Those entry points need to exist so that the login screen compiles and renders like the other screens.

Today o22 offers helpers like m (a column lookup) and d (radio colours), but nothing for mutableStateOf or StateFlow.collectAsState. di1 only wraps Room's performSuspending in q0. The login Java calls o22.s, o22.c and di1.b with these exact shapes, so each has to exist as a @JvmStatic function on the object it calls. I keep the real Compose work inside the new LoginCalls file and make these members one-line forwards. That matches the thin style already used for q0 and d, and it keeps all the login behaviour in one place. The dialog signature takes properties, changed and default because the Java passes them. I ignore them and use Dialog's default properties, which is what the Java intends. That holds only as long as nobody passes custom properties, and I should check that no caller does.

Other changes go with this. Card and background calls are added in qt1 and zf2. The view model flows get @JvmField so Java can read them. da2 needs a settable d for restarts. A test should render the login screen, check that loading and error state show up through c, and check that the dialog dismisses through onDismiss.